The reauthentication dialog wires its fingerprint and application modules by hand. It checks that each module is present through `ComponentBinder`. Other screens use differently named `ComponentBinder` methods for the same check (`bind`, `checkRequirement`, `checkModule`). The check should go through one shared, standard precondition so every screen behaves alike.

Right now `ReauthenticationDialog` builds a `FingerprintModule2` and an `ApplicationModule`. It passes each to `ComponentBinder.checkBuilderRequirement` along with its class, then builds the view provider from the fingerprint module. Across the fragments the same builder-requirement check is spelled several ways on `ComponentBinder`, so it is unclear they all enforce the same thing. Dagger already ships `dagger.internal.Preconditions.checkBuilderRequirement`, which fails when a module is missing. Using it here, and in the fragments that change alongside, gives one well-defined check instead of a homegrown helper.

Here the change is just to import `dagger.internal.Preconditions` and swap the two calls. The module arguments, their order and the provider wiring stay exactly as they are. The local `context` that shadows the field comes after the checks, so the modules still get the field value. Whether `ComponentBinder` still has callers elsewhere needs a look before anyone deletes it. A test should pin down that the dialog still builds its presenter normally with both modules present.